The stored additional service cannot be read back or cleared reliably. Its DAO queries look up a row by an `id` of 1, which probably does not match how the entity is keyed or saved. Saving, reading and clearing should all act on the same single row.

Right now `get()` and `clear()` in AdditionalServiceDao both filter on `id = 1`, and the doc comment says the same. This table holds a single service row. Judging by the matching DesignerProfileDao fix, which moves from `id = 0` to `key = 0`, the entity is probably keyed by a `key` column, and the single row probably sits at 0. If so, the current filter never matches what `insert` writes, or Room rejects the query outright. I'll confirm against AdditionalServiceEntity's column definition and default key.

I'm keeping the fixed-row filter instead of dropping the WHERE clause. This keeps the single-row contract explicit, so any row saved under another key is still ignored. I also update the comment to say key 0. A test should insert an entity with its default key and check that `get()` returns it, then that `clear()` leaves `get()` returning null. A row stored under a different key should not come back.